The inner listener classes in MainActivity (AddAudioClickListener, CutterDialogClickListener, MergeDialogClickListener, ExtractAudioClickListener) each declare an empty, argument-less constructor that does nothing the compiler wouldn't already provide. The boilerplate clutters the class and obscures the listener logic. Clean these up so the listeners read simply, with no change in behaviour, consistent with similar cleanup elsewhere in the app.

Each of these inner classes is a non-static inner class implementing View.OnClickListener, and each declares a package-private no-arg constructor with an empty body. Java generates exactly that default constructor when none is declared: package access for a package-private class, and it still captures the enclosing MainActivity instance implicitly. So deleting the explicit constructors changes nothing about how they are instantiated or what they do. The onClick bodies, which check storage and audio permissions, inflate the select dialogs, and start activities such as ExtractAudioGallery, stay exactly as they are. The same empty constructors are being dropped from listener classes in SavedAudioVideoFolderActivity and PlayCreationAudio, along with their empty public activity constructors. That keeps the codebase uniform.

I'm not reaching for something bigger, like turning these into lambdas or static nested classes. That would alter structure and capture semantics, and possibly call sites. This is purely dead-code removal. The one thing to verify is that every instantiation elsewhere in MainActivity uses the no-arg form, which must already be true because no other constructor exists. There's no behaviour to pin with a new test. A compile plus a quick manual tap on the add-audio, cutter, merge and extract tiles confirms the listeners still fire as before.